UnsafeLazy does not yet fit Kotlin's standard Lazy contract. Code typed against kotlin.Lazy cannot hold it, and callers cannot ask whether the value has been computed. It should be a proper Kotlin Lazy, and it should serialize into Kotlin's own initialized-lazy holder.

UnsafeLazy runs its initializer on the first getValue, stores the result in _value and then drops the initializer. When serialized, writeReplace computes the value and returns an InitializedLazy. The surrounding code is moving to kotlin.Lazy and LazyKt.lazy, so this class should implement kotlin.Lazy too. That interface also requires isInitialized, which the class does not provide today. I'll import kotlin.Lazy, implement isInitialized by checking _value against the same AppUtils.KIND_18 marker that getValue probably uses to mean "not yet computed", and make writeReplace return kotlin.InitializedLazyImpl. The serialized form then deserializes into Kotlin's own class, with no package-local holder involved.

The class stays unsynchronized, as its comment says. isInitialized can read a stale value under races, but that matches the class's stated contract. I still need to check whether toString should use isInitialized, and where Intrinsics is needed. A test should pin down three things: isInitialized is false before the first getValue and true after it; the initializer runs once on one thread; and a serialize/deserialize round trip yields an InitializedLazyImpl holding the computed value, including when the value was never read before serialization.